When the server answers the works-count request with a body whose data is empty, the mine screen's response handler throws a NullPointerException. It should treat a missing data field the same as a missing body: report no count and still end the refresh spinner.

In the onResponse callback, worksNum comes from a ternary. It only checks response.body() for null before it casts response.body().data to UserWorkNumVo and reads worksNum from it. A successful HTTP response with a body but no data therefore fails on the field access. When that throws, neither getUserWorkNumEvent nor getRefreshStatusEvent gets posted, so the refresh indicator probably stays on. The existing design already uses null as "unknown count" for a missing body. The smallest consistent fix extends that condition with a short-circuit check that data is non-null, and updates the comment to match. I'd rather not add a separate early-return branch, because the two posts after the ternary would then need duplicating.

The Integer.valueOf wrapping suggests worksNum is a primitive int, so once data is present no further null can occur. Observers of getUserWorkNumEvent already have to handle null, so probably nothing else needs to change, though that is worth a look. A test should feed a response with a body but null data, and assert that null is posted for the count and false for the refresh status, with no exception thrown.